Several field and local names in the saver service no longer say what they hold. The field that holds the BatteryReceiverManager is called `timeReceiver`, and the field that holds the UnlockReceiver is called `powerReceiver`. The locals in the reflective startForeground helper carry a leftover `s` prefix, which reads like a static-field convention. Anyone reading the registration or teardown code has to look up each type to learn which receiver is which. Please rename these so each name matches its receiver and the helper's names read plainly. Behaviour must stay exactly as it is.

In the service's creation path, a BatteryReceiverManager is taken from its singleton getInstance and registered, then a SleepReceiver and an UnlockReceiver are each created and registered with the application context, and the ScreenStateMonitor is registered with the service. Only some of these fields are named after what they hold. `screenReceiver` and `screenMonitor` fit their types well enough. `timeReceiver` holds the battery manager and `powerReceiver` holds the unlock receiver. In releaseReceivers the same mismatch shows up: `timeReceiver.unregister()` is called with no null check, and `powerReceiver` is unregistered and nulled. A reader tracing which broadcast gets torn down is misled by these names.

The fix is a pure rename: `timeReceiver` becomes `batteryReceiver`, and `powerReceiver` becomes `unlockReceiver`, to match BatteryReceiverManager and UnlockReceiver. I am not renaming `screenReceiver` to match SleepReceiver. Its name already describes the screen-off role, and widening the change invites churn. In startForegroundCompat, `sStartForeground` and `sStartForegroundArgs` are plain locals, so the `s` prefix only suggests static state that is not there. Dropping the prefix gives `startForeground` and `startForegroundArgs`. The local then shares its name with the method it looks up by the string "startForeground". That lookup is by string, so nothing collides, and the name reads naturally.

Nothing about ordering, null handling or the reflection path changes. The missing null check on the battery receiver in releaseReceivers stays exactly as it is, because this is a rename only. All fields are private, so no other class in the service depends on these names. The same clean-up runs through the ZTViewChangeListener callback parameters in the activities, which become `newValue` and `checkedItems`, and through the sleep-related names in SetPowerModeActivity. I will check that every reference in this file is updated, since a missed one simply fails to compile.

There is no new behaviour to test. The useful checks are a clean build, and the service still registering on create and unregistering in releaseReceivers in the same order. If a service test exists, it should confirm that unlock and battery broadcasts still reach their receivers after start and stop arriving after teardown.